Several Epoxy models that host Compose content reference an opaque `p.d` to set the view composition strategy. They also import `EpoxyModel` from an unclear `unnamed` package. The intent should be readable: dispose the composition when the view tree's lifecycle is destroyed. The base model type should come from Epoxy itself. This makes the code clear and consistent across the Compose-backed list items.

Right now `buildView` in `CatalogSearchPlaceCartInfoEpoxyModel` inflates the layout and finds the `BaseComposeView` by `ViewIds21.compose_view`. It then calls `setViewCompositionStrategy(p.d)`. The name `p.d` says nothing about which strategy it is, and the `EpoxyModel` import points at an unclear `unnamed` type. I'm replacing the constant with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, which is probably the strategy `p.d` selects, and importing `com.airbnb.epoxy.EpoxyModel`. Naming the strategy explicitly is preferable to keeping an alias or wrapping it in a local helper, because it reads like standard Compose interop.

I'll apply the same edit to the sibling Compose Epoxy models: menu item, all-items button, retail carousel, and the table booking history models. Where an override still uses `nqi`, or is called `bind` when the pattern is `onBindItem`, I'll align it to `EpoxyModel` and `onBindItem`. I still need to check that those signatures really match the base class. A test should pin down that a built view's composition survives detach and reattach during recycling, and is disposed only when the lifecycle is destroyed.